When the payment-methods payload leaves out `id`, `category`, `nameAr`, `nameEn` or `status`, the parsed `ApiPaymentMethod` still holds null in those non-null Kotlin fields. This causes crashes far from the parsing code. Missing text fields should come back as empty strings, and the optional fields should stay null.

`ApiPaymentMethod` is parsed with Gson. Its first five properties are non-null `String`s with no defaults. Without a no-arg constructor, Gson probably creates the object without running any Kotlin constructor and sets only the keys present in the JSON. So an omitted `nameEn` becomes a null hiding behind a non-null type, and it fails later with a NullPointerException wherever it is read. Kotlin generates a no-arg constructor only when every parameter has a default. The rest of the parameters, such as `receiveAccount` and the instructions fields, already default to null. If every one of them does (that still needs a look), then giving the five required strings a default of "" lets Gson use that constructor and keep the defaults.

I prefer this to making the fields nullable, which would force null checks on every caller. It is also lighter than writing a custom deserializer. A present but explicit JSON null can still override the default, so that case stays open. A test should deserialize a payload missing `nameEn` and `status` and assert both are "", and check that an omitted limit is still null.